In the activity classes, the `getViewModelId()` override sits first in the class, ahead of `getViewModel()` and `createInit()`. Several activities are being tidied together, and this screen should follow the same member order: setup first, then the view model id. The class comment should also mention that the class supplies the view model id. Behaviour must not change.

Right now `PublishEvaluationEngineerActivity` overrides `getViewModelId()` to return 102, and it does so first in the class, before `getViewModel()` and `createInit()`. The class comment says the class only supplies the title. That is no longer accurate, because it also supplies the id. In the other activities I'm tidying, `getViewModelId()` ends up after the setup code. `RepairCheckActivity` (returning 101) and `VipActivity` (returning 100) both follow that pattern, so I want this screen to match.

This is purely a reorder plus a comment fix. The method body and the value 102 stay exactly as they are, and so do the title set in `createInit()` and the base class generics. Java doesn't care about member order, so I expect nothing to change at runtime. A test, or a quick launch of the screen, should confirm that the binding still resolves with id 102 and that the title is `publish_evaluate_engineer`.